The keyboard (IME) inset animation in MainActivity and its controller keeps its per-animation state in a class called CameraFactoryParams from the camera package. That state has nothing to do with cameras. Its field for the 500 ms fallback that cancels a control request which never gets ready is called dispatchRunnable, which says nothing about what it is for. The video player plugin registered with the Flutter engine goes under a generic host name. These names mislead anyone tracing the keyboard gesture code or the plugin list. I want names that match what each thing does, with behaviour unchanged.

Today, when a touch gesture is in progress, no animation is current and animations are allowed, MainActivity builds a CameraFactoryParams. It fills in the token and a CancellationSignal and makes it controller.currentTarget. It stores a DispatchRunnable (case 15) in its dispatchRunnable field and posts that runnable on the decor view with a 500 ms delay. ImeAnimationController and ImeAnimationControlListener then use the same object for everything: applyInsetStep, syncKeyboardProgress, clearAnimation, cancelAnimation, finishAnimation, onReady, onFinished and onCancelled. Case 15 of DispatchRunnable cancels the animation if the object is still current and no WindowInsetsAnimationController has been attached. So the object is an IME animation request, and the posted runnable is a timeout. Neither name says that, and the type lives in app.camera.

I plan to introduce ImeAnimationRequest in app.notificationpreview, next to ImeAnimationController, and rename the field to timeout. I could keep CameraFactoryParams and just add a comment, but every cast, every parameter type and every call site would still read as camera code. The cast on the field stays a cast to DispatchRunnable, because the field's declared type probably stays loose, like controller and animator. Any remaining users of CameraFactoryParams still need a check before that class is removed or left in place.

This is a rename only. The identity checks against currentTarget (=== in Kotlin, == in Java) must keep comparing the same object. The order in clearAnimation and onFinished stays the same: currentTarget is cleared first, then the timeout callback is removed from the decor view and the field is nulled, then the animator is cancelled. The 500 ms delay and the DispatchRunnable case number 15 stay as they are. Every user of the type or the field has to move together: MainActivity, the controller, the listener and the case 15 branch in DispatchRunnable. Otherwise the build breaks. In the same pass I register the video plugin as VideoPlayerPlugin instead of PluginHost. That probably means renaming that class in app.video as well.

A test should check three things. A touch that starts an IME control request sets currentTarget to a fresh request with a pending timeout. If the timeout fires while no controller has been attached, cancelAnimation runs. If the animation finishes first, the timeout callback is removed and the field is cleared. The plugin list should still contain the video player plugin.